Several list adapters, including the grouped payer address list, take their layout, view and string IDs from a separate `ResourceIds` holder with nested groups such as `Layout2`, `LayoutIds`, `ViewIds` and `StringIds`. They do not use the resource class that the Android build generates. The holder's groupings are inconsistent between adapters, and it is unclear whether they always match the real resources. The adapters should refer to the build's own resource identifiers so that layouts, views and strings resolve correctly and the code reads like ordinary Android code. The screens must look and behave exactly as they do now.

Right now `PayerAddressAdapter` gets everything from `com.cynetia.baneks.ResourceIds`. The header, footer and child layouts come from `ResourceIds.Layout2`. The views it binds come from `ResourceIds.ViewIds`: `tv_header`, `tv_name`, `tv_email`, `tv_web`, `ll_address`, `ll_relationship`, the checkbox, swipe and shadow views, and others. The payer-type labels come from `ResourceIds.StringIds`. Most references are fully qualified. One, `container`, goes through the import, so the import and that bare reference both have to change. Otherwise the file will not compile once nothing refers to the holder.

The need is about where these IDs come from. The build already generates `R.layout`, `R.id` and `R.string`, and the XML resources are keyed by those. A second holder adds a layer that can drift. Its nesting is also inconsistent: this adapter and the sender and visa card adapters use `Layout2`, while `GroupedAccountAdapter` uses `LayoutIds`. That suggests the holder was never organised around the real resource set. If `ResourceIds` keeps its own copies of the values rather than pointing at `R`, a resource change could leave them stale. I should still check how it is defined, but either way, going straight to `R` removes the question.

One option is to keep `ResourceIds` and make its fields forward to `R`, which would leave every call site alone. I prefer to rewrite the call sites. The one-to-one mapping is plain: `Layout2` or `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`. Resource names stay identical, so each edit is mechanical and easy to review. A forwarding shim would keep the extra indirection alive. In this file I keep the fully qualified `com.cynetia.baneks.R` form where the code already qualifies names, and the bare `R` where it already uses the import. That keeps the change limited to the holder swap. The same swap is needed in `SenderListAdapter`, `GroupedAccountAdapter`, `VisaCardAdapter` and probably other adapters that use the holder.

There are a few edge cases. `tv_relationship` is set with a string resource ID passed directly to `holder.setText`, not through `AppUpdateHelper.getStringById`. Switching to `R.string.relationship_label` has to keep whatever that overload does with an int, and the value is the same resource, so I expect no difference. I should still confirm which `setText` overload the grouped adapter library resolves. The `myself`, `business_payer` and `someone_else` labels still go through `AppUpdateHelper.getStringById`, only with `R.string` IDs.

The binding logic itself stays as it is, and I am not reworking it here:
- the address block shows only for payer type 1;
- email and website rows hide when their text is empty;
- the relationship row needs type 1 plus both the English and Chinese relations;
- the checkbox follows `isEditModel`.

Every name I map to must exist under `R`. Layout names include `adapter_header`, `adapter_footer` and `item_money_request_sender_new`. View names include `tv_select`, `btn_edit`, `btn_delete`, `swipe_layout`, `tv_content` and `shadow`. The compiler will catch any name that is missing.

Tests should pin down the binding behaviour. They should inflate header, footer and child rows and confirm the expected views are found. They should bind one payer of each type 0, 1 and 2 and check the sub-name label, name, email and website text. They should check the visibility rules above, including a type-1 payer missing one relation. A build check confirming nothing still imports `ResourceIds` would guard the other adapters too.